The alphabetical people-list base fragment no longer matches the helpers it relies on or the subclasses built on it. Its calls into the search helper, the tint transition and the analytics reporter use method names those classes no longer offer. Its row-tap and header hooks also have names the subclasses don't use. It should follow the same conventions as the plain users-list fragment and the add-contact card. Entering search should focus the input, and leaving search should clear the text, drop focus and return to the top. Subclasses also need a way to block main-pager swiping while they pick rows, the same as during search.

Right now the fragment drives its search helper with restoreState, expand, clearSearch, collapse and isSearching. It drives the tint with activate and deactivate and reports taps with analyticsReporter.report. Its sibling BaseUsersListFragment and AddContactCard have moved to a single vocabulary for the helper: setUp with a possibly null bundle, requestInputFocus, clearInputFocus, and for analytics, PeopleListFragment uses trackEvent. This fragment is the odd one out. It probably doesn't build against the current helper, and even where it would, it describes the same actions with different words.

I'll align it with BaseUsersListFragment rather than invent a third set of names. When the fragment enters search, it calls requestInputFocus and then focuses searchField as it does today. When it leaves search, it follows the sibling exactly. It sets searchField's text to empty and then calls clearInputFocus, which replaces the helper-side clearSearch and collapse. Clearing the text first probably lets the helper's empty-query handling run before focus is dropped. The jump to row 0 stays as it is. isSearchIdle still treats a null helper as idle and otherwise asks isSearchInProgress. The search-field click listener keeps its check that the view is searchField and reports MessagesSearchFieldTapped through trackEvent. For the tint, activate and deactivate become startTransition and reverseTransition with no arguments. The null guard on tintTransition stays in place, but I still need to check what type tintTransition actually is.

The subclass hooks get renamed to match what the subclasses implement. The abstract onItemClicked becomes startConversation, because tapping a MessageablesRowModel row starts a conversation. The empty onCreateHeaderViews hook becomes addHeader. The call still happens before setAdapter, because older ListView versions reject headers added after an adapter is set. Every concrete subclass, PeopleListFragment and any others, has to override the new names. A stale @Override on the old name would fail to compile, so it gets caught. A method with the old name but no annotation would just be ignored without any error, so I need to search for those.

I'm also adding a protected hook for row-picking. It calls NavigationBus.setMainViewPagerSwipeToggle with the inverse of the flag, so the pager can't be swiped while rows are being selected. Picking screens want the same navigation lock that search mode gives. Putting it in the base class saves every picker from talking to NavigationBus itself.

Edge cases: savedState can be null when setUp is called, and inSearchMode already defaults to false in that case. searchHelper can be null before the action view exists, which isSearchIdle handles. Tests should cover several things. Toggling search on should request input focus. Toggling it off should empty the field, clear focus and select position 0. A tap on a user row should reach startConversation, and a tap on a non-user row should do nothing. addHeader should run before the adapter is set. The selection hook should turn pager swiping off and back on.